When no prepared listener is registered on the media player wrapper, a source that prepares successfully still reports a prepare-timeout error through the exception listener 4000 ms after setDataSource. Callers that skip the prepared listener then get false MEDIA_ERROR_DATASOURCE_PREPARE_TIMEOUT errors. A successful prepare should always disarm the watchdog, whatever listeners are set.

Today every setDataSource call arms mDataPrepareTimer, a one-shot 4000 ms CountDownTimer. In the internal onPrepared callback, mDataPrepareTimer.cancel() sits inside the check for mFlyOnPreparedListener != null. So when the player prepares and no prepared listener is set, nothing cancels the timer. Its onFinish then runs and reports MEDIA_ERROR_DATASOURCE_PREPARE_TIMEOUT even though preparation succeeded. The existing comment even describes this behaviour, but it is not what the watchdog is for.

I am moving the cancel ahead of the listener check so that any onPrepared disarms the watchdog. The other option is to require a listener, or to arm the timer only when one is set. But a source that never prepares should still be caught when only the exception listener is present, so I leave the arming as it is. I also have to fix the comment on mDataPrepareTimer so it no longer says the cancel depends on a listener. A test should cover both cases: with no prepared listener, a successful prepare produces no timeout error; and a source that never prepares still produces the error after 4000 ms.